Language flags are looked up by drawable name at runtime through the view's resources and the package name. This is slow and breaks silently when resources are renamed or the package id differs. Flags should resolve from the app's compiled drawable class and still fall back when no flag exists.

Today LangUtils builds a name from FLAG_PREFIX plus the ISO code lowercased with Locale.US. It passes that name to imageView.getResources().getIdentifier with type "drawable" and the context's package name. When resId comes back above zero, it sets the image. getIdentifier does a name lookup on every call. It also depends on the package name matching the one the resources were built under, which can differ with build variants or applicationId suffixes.

I want to go through Utils.getResId with R.drawable.class instead, so the lookup is a field lookup on the generated R class. Whether that helper exists or needs adding still needs a check. It must return 0 or a non-positive value for a missing name so the existing resId > 0 check still routes unknown ISO codes to the fallback. I also need to import the app's R. A test should pin down that a known ISO code yields its flag drawable and that an unknown or empty code leaves the fallback path in place.